The join_accept state is checked against bare numbers (0, 1, 2, 6) across the app, including the event-exit dialog. Nobody can tell from these what each value means. Give the states readable names, used in one place, so the code is easier to read and harder to get wrong. Behaviour should not change.

In the exit dialog, join_accept selects the exit endpoint and tracker event. A value of 2 means an ordinary fixed-event member leaving through "event/exit". A value of 6 means someone who joined by invitation leaving through "event/exitafterinvite". Any other value leaves exitApi empty and sends no tracker event. The same numbers appear in the event detail menu, the join-user adapter and list, the lounge list and the search adapter. Only comments explain them, so a typo like 3 for 2 would go unnoticed. I want named constants on Join, which already models a joined user: JOIN for 0, WAITING for 1, MEMBER for 2, INVITED for 6.

These must be compile-time int constants, not an enum. The search adapter switches on them in case labels, and the getters and setters take ints that come from the server. Here I only swap 2 for Join.MEMBER and 6 for Join.INVITED. The dialog file probably needs a Join import, and that still needs a check. No test changes are needed beyond confirming the constants equal 0, 1, 2 and 6.